The notification DAO's insert binding reads the entity through accessors with an "Alias" suffix. These no longer match the plain getters on PodcastNotification (getId, getReceivedDate, getContentId). The binding should use the entity's real property accessors, as the sibling DAOs are being brought to do, so the code compiles and keeps the columns filled correctly.

Today the insertion adapter in PodcastNotificationDaoImpl binds parameter 1 from getIdAlias(), then 2 from getReceivedDateAlias() and 3 from getContentIdAlias(). Both string parameters are bound as null when the value is null. The entity's accessors are probably just getId, getReceivedDate and getContentId now, so the alias names no longer line up. The category and history DAOs have the same mismatch, the subscription DAO has a similar one with getRowId and "Value"-suffixed accessors, and all three are being moved to plain getters in the same sweep. I'm fixing this file the same way and only renaming the calls. The positions, the null checks and bindLong versus bindString stay exactly as they are. That way the mapping to the statement's columns can't drift.

The id is a primitive long and always bound directly. The two strings keep their null branch. I still need to check the entity's property names and the rest of this DAO for other alias uses, such as cursor-to-entity mapping, outside the bind method. A test should insert notifications with null and non-null receivedDate and contentId, then read them back. It should confirm each value lands in the right column and that nulls survive the round trip.